The click listener for the mortgage rate-type choice is hard to follow. Its fields and constructor parameters are called `index` and `item`, but they actually carry the rate type and the confirm dialog that get handed to `applyRateText`. Each branch also shadows the `fragment` field with a local variable for no reason. I want the names to say what the values are, with behaviour left exactly as it is.

Today `MortgageTypeClickListener` takes a fragment, an int, a `ConfirmDialog` and an `id`. The int and the dialog are stored as `index` and `item` and passed unchanged to `MortgageFragment.applyRateText`. Only `id` decides the branch. Case 0 sets `selectedPeriod` to 0, and every other id sets it to 1. Both branches set the value before calling `applyRateText`. The names `index` and `item` hide the fact that the int is the same rate type that `showRepayWayDialog(rateType)` works with. So I rename them `rateType` and `dialog` and update the doc comment to match. The fields are public, so any code that reads `listener.index` or `listener.item` has to follow the rename, and I still need to check for such callers.

Each branch declares a local `MortgageFragment fragment = this.fragment` that shadows the field. I drop those locals and use the field directly. I keep the switch rather than folding it into one expression, because the existing comment calls out the store-then-apply order in both branches and I want that to stay obvious. Nearby code gets the same kind of cleanup: `v` becomes `anchor`, and unneeded casts and locals go. A test should pin that id 0 stores 0, that any other id stores 1, and that the same `rateType` and dialog reach `applyRateText` after the store.